The splash screen's CDN-settings step, applyCdnSettings in WelcomePageActivity, now reads the app profile under different names than AppProfile offers, so it cannot resolve them. AppProfile should answer to those names while keeping its existing fields and stored values, so existing callers keep working.

AppProfile is a data class whose fields carry the older names, such as isOfficialUrlAvailable, isForcedOfficialDomain, mobileDomain, isFbFanPageWebView and isAntiFraud. The splash now asks for isOfficialUrlEnabled, isOfficialUrlRedirect, officialDomain, isMemberEnabled, isShopFeatureEnabled, isAddMultipleQuantityEnabled, isRetailStoreEnabled, shoppingCartSetting and pxServices. It also still reads officialUrl directly, so that one needs no new name. Renaming the constructor fields would ripple into every other caller and into copy and equals. The profile is also probably parsed from a payload, so I don't want to touch its keys.

Instead I'll add read-only computed getters in the class body. Each one returns its field under the name that applyCdnSettings uses, since it reads them by name rather than by field order. They are not constructor properties, so copy, equals and parsing stay as they are, and each getter reflects later changes to its var. The prefs classes get matching names alongside this.

A test should build a profile with non-default values and check that every alias returns its field. It should cover the less obvious pairs in particular: isMemberEnabled to isFbFanPageWebView, isShopFeatureEnabled to isAntiFraud, and shoppingCartSetting to isEnabledCartPreview.